Launcher.openRecordStore ignores its createIfNecessary argument and always creates the store. A caller that asks only to open an existing store gets a new, empty one instead of a RecordStoreNotFoundException. Code that checks whether a saved store exists cannot tell that it is missing, so saved-state checks give wrong answers. The launcher should honour the flag, and a test should prove it.

Right now openRecordStore prefixes the name with basePath, so each handler keeps its own stores. It then calls RecordStore.openRecordStore with a hard-coded true, whatever the caller passed. Passing the caller's createIfNecessary through is the smallest fix, and it keeps the prefixing. Adding my own existence check first would duplicate what RecordStore already does. One thing still needs a look: the method wraps the call in a catch (Throwable t). What that handler does with RecordStoreNotFoundException decides whether the caller sees it, so I need to read it.

While I am in the launcher, loadClass builds the class name as basePath + '/' + className. Class.forName needs a dotted package name, so that separator should be '.'. In LauncherTest, the base path is already b. I'll open a store named "none" with createIfNecessary false and assert that it fails with RecordStoreNotFoundException, not any other exception.